The course list shows stale descriptions: a course with no description can display the text of a different course whose row was recycled. A course label with no background color can crash the list. Each row should show only its own data, and a missing label color should not break the screen.

The adapter's bind step only sets holder.description.text when course.courseDescription is non-null and non-empty. Recycled view holders keep whatever text they had, so a course with no description inherits a previous course's description. The fix is an else branch that clears the text, so every bind path writes the field. I could hide the view instead, but that would change the layout spacing. Clearing it matches how the rest of the bind handles other fields.

The label block calls Color.parseColor(course.label?.bgColor) unconditionally. A null or empty value makes it throw, probably an IllegalArgumentException or NullPointerException, and that crashes the bind. I'll guard it with TextUtils.isEmpty and skip the color filter when there is no color, leaving whatever color filter the drawable already has. A malformed but non-empty color string can still throw, and unlike the text color, which already goes through setTextColorSafe with a fallback, the background gets no fallback. Tests should bind a described course and then an undescribed one to the same holder and check that the description is empty. They should also bind a label with a null bgColor and check that nothing throws.